The Imagina fan screens (smart tab, dashboard, fan list, mood light, status, group, network password) all share a generic dashboard view model named `DashboardViewModel`. It should be typed as the Imagina-specific dashboard view model instead. That way each Imagina fragment reads and writes the same Imagina dashboard state across the activity.

ImaginaSmartFragment currently gets its `dashboardViewModel` through `activityViewModels()` typed as `app.dashboard2.DashboardViewModel`. The same holds in the sibling Imagina fragments. Because `activityViewModels()` keys the instance by class, every fragment must name exactly the same type to share one instance. So the switch to `ImaginaDashboardViewModel` has to happen in all of them at once, not piecemeal. If one fragment lagged behind, it would get a separate instance and its own divergent state.

In this fragment the work is just the import and the property type. The call sites that use `dashboardViewModel` still need a look, to confirm the Imagina view model exposes the same members. The class itself probably lives in the same `app.dashboard2` package and is introduced elsewhere. A test should check that ImaginaSmartFragment and ImaginaDashboardFragment, hosted in one activity, resolve the identical view model instance.